The activity search screen, its custom-activity dialog and the copy-activities sheet cannot be built yet because the app's dependency graph does not supply what they need. That is the day's exercise statistics and a shared event bus that screens publish results on and the search listens to. Wire these up so those screens work with shared app-wide instances.

Right now the diet manager in AppGraph builds its own DietStatsRepositoryImpl inline, from itemStore and an AppSettingsRxSource over settingsSharedSource. Nothing else can reach that instance. The new view model factories in TrackerViewModels need that statistics source too. The search use case and the copy-activities DiaryViewModel both take it. Building a second copy in each factory would split one repository into several. So I'm lifting it into a lazy statisticsRepository property, typed as the StatisticsRepository interface, and passing that same property to DietManagerImpl. The manager's behaviour should stay the same, since it gets an equivalent object built from the same arguments.

The search listens for results published by other screens, so the event bus has to be a single app-wide instance. I'm adding a lazy eventBusHolder backed by DefaultBusHolder and exposing it through eventBusProvider(). DiaryViewModel currently gets its own fresh DefaultBusHolder, and whether it should use the shared bus probably needs a look. A test should check that statisticsRepository and eventBusHolder return the same instance on repeated access.